Alexa account linking accepts any redirect that carries a code. When a link with a code and a numeric state opens the Alexa screen, the app hands the code to the skill-enabling call, even if this app never sent that person to the consent page. The app should link only when the redirect brings back a value it issued with its own consent link, and that value should work once. A redirect that lacks it should link nothing and leave the screen in its not-linked state, while the normal consent flow keeps working.

Today `consentUrl` ends with `&state=` plus an Int, which is the screen's own state. The activity parses the redirect, takes the part after `state=`, calls `toInt()` on it, and then calls `vm.enableSkill(code)`. Nothing connects the redirect to a consent link this app produced. Any well-formed URI with a code and an integer state starts linking.

I'll keep the screen's integer, because the activity still needs it. After a dot I add a one-time random value (a UUID). The activity splits on the dot: `substringBefore(".")` is the integer and `substringAfter(".")` is the value to check. I can't keep the value in a ViewModel field. The redirect arrives as a fresh start of `AlexaActivity`, probably with a new VM, and the browser round trip can outlive the process. So I keep it in `SPHelper` under a new private key. `issuedState()` reuses a stored value if there is one, so tapping the link twice doesn't leave an older page unusable. `takeState` compares the returned value with the stored one and clears it only on a match. A mismatched redirect therefore doesn't use up the real one.

Edge cases: a redirect with no dot makes `substringAfter` return the whole string, which won't match. The activity wraps the result in `check(...)`, so a mismatch throws before `enableSkill`. I still need to confirm that the surrounding parse path catches this and sets `skillLinkStatus` to its failure value instead of crashing. The test should start the screen with the consent link's state replaced by `state=2` and assert that the status is 2. It should then use the real redirect and assert that the congratulation screen starts.